The Initiative camera controller does not line up with the shared camera controller base class or with the recorder lifecycle callbacks. Its button handlers read a listener field that is not the one the base class setter fills, and the continue and done buttons call a submit callback rather than the stop callback the rest of the controllers use. As a result, listeners set through the normal setter probably never reach these buttons. Start, replay, try-again, retake, continue and done should all reach the listener set through setTalentcubeCameraControllerListener, and finishing should stop the recording the same way the other controllers do.

Each click handler in this controller copies a field called lifecycleListener into a local, checks it for null and then calls into it. Start calls onStart, try-again calls onCancel, the retake-style button calls refreshDisplay, the two replay buttons cast to TalentcubeCameraView and call replayVideo, and continueSecondaryButton and doneButton clear PhenomApp.instance.recordingInProgress and then call onSubmit. The base class CameraControllerView is switching its listener field to talentcubeListener. Its setter setTalentcubeCameraControllerListener writes that field, and its own helpers, onHappyButtonClicked, onControllerReset and cancelRecordingTimer, read it. If this subclass keeps reading lifecycleListener, it either does not compile or reads a field the setter never fills. I still need to check which of the two applies.

The fix is to read talentcubeListener everywhere this controller reads the listener. I don't want to add a second field or override the setter, because cancelRecordingTimer already relies on the single base field. For the finishing buttons I'm replacing onSubmit with onStop. The base onControllerReset clears its flag and then calls onStop, and the JobCode controller is moving its continue and done handlers to onStop as well, so this controller should end a recording through the same callback. RecorderLifecycle probably no longer offers onSubmit, but that needs a look at the interface. I'm also updating the comment on the continue handler so it names onStop.

The ordering and null handling stay as they are. setControllerState runs before the null check, so with no listener attached the UI still moves to state 1, 3 or 0. recordingInProgress is cleared only when a listener exists, and always before onStop. The replay buttons still cast the listener to TalentcubeCameraView, so any other RecorderLifecycle would throw a ClassCastException there. That matches cancelRecordingTimer, and I'm leaving it alone. Outside this file, JobCodeCameraControllerViewImpl and the TalentcubeCameraView and JobCodeCameraView changes move along with it. I also need to check whether any other subclass still reads lifecycleListener or cameraControllerListener.

A test should attach a fake listener through setTalentcubeCameraControllerListener, click each button, and assert that the expected callback fires: onStart, onCancel, refreshDisplay, or onStop for both continue and done. It should assert that the recording flag is already false when onStop runs. With no listener set, it should check that the clicks change state and do not crash.